The rating factory in the DI graph is wired to the wrong types. Its review manager provider is typed as a local ReviewManager instead of the Play in-app review manager, and get() builds a RatingViewModel rather than the review requester. The factory should supply the Play review manager and construct the correct object, so rating prompts work.

Right now RatingViewModelFactory keeps a Provider<ReviewManager> with an unqualified name. On each get() it builds a RatingViewModel from three things: the review manager, the rating statistics and the analytics sender, fetched in that order. The graph binds the review manager through a module factory that returns com.google.android.play.core.review.ReviewManagerFactory.create(context). Its doc says this value goes to ReviewRequester. So the unqualified ReviewManager type probably resolves to something else, and RatingViewModel is not the consumer the graph intends. This is the same kind of mis-typed wiring other factories in this set are getting fixed for.

I will fully qualify the provider's type as the Play ReviewManager. I will make get() construct ReviewRequester. The argument order and the fresh provider lookups stay the same. I still need to check that ReviewRequester's constructor takes (ReviewManager, RatingStatistics, AnalyticsSender) in that order. I also need to check whether anything depends on this factory returning a RatingViewModel. The comment in get() still says RatingViewModel and should be updated. A test should confirm that get() returns a new ReviewRequester on each call and passes through the Play review manager.